The edit-contact screen leans on names whose meaning is unclear and that are not tied to this project's own contact code. Its picture bottom sheet builds its data and items from types outside the project's contact code. Its three icons (show on lock screen, camera, delete) come from calls that say nothing about which image they draw. The Scaffold's window-inset handling is equally opaque. I want the screen to compile against the project's own contact sheet types and to show recognisable icons. The Scaffold should clearly stay clear of the navigation bar and the on-screen keyboard, matching the add-contact screen.

Today EditContactScreen imports BottomSheetData and BottomSheetItem from a bare top-level bottomsheet package. It fills the "contact picture" sheet with icons from M.f_2.a(), M.i_2.a() and M.c_2.a(). The Scaffold's modifier is A.U0_2.o(A.U0_2.r(Modifier)). What those helpers and icons resolve to is unclear. That makes the screen hard to read and fragile to build, and AddContactScreen uses the same A.U0_2 pattern. The contact screens now have their own sheet data and item types in the contact package, next to the other helpers that AddContactContent and these screens call, so this screen should use those.

I'll import the contact-package sheet types under the aliases BottomSheetData and BottomSheetItem. That way the BottomSheetContent call site and its three items stay exactly as they are. For icons I'll use Material's Icons.Outlined.Image for "show on lock screen", Icons.Outlined.PhotoCamera for the camera action and Icons.Outlined.Delete for delete. Each picture says what its row does. That is better than keeping three unnamed lookups whose images I can't confirm. The item type needs to accept an ImageVector for this, which I should check. For the Scaffold I'll write Modifier.navigationBarsPadding().imePadding(), the same chain I'm putting on AddContactScreen's Scaffold. The nested A.U0_2 calls were probably doing navigation-bar and IME padding, but I can't be sure of the order, so it's worth a visual check.

AddContactScreen also gets statusBarsPadding on its outer Box. I should look at whether the edit screen's outer container needs the same, or whether it already handles the status bar. I also need to make sure the activity isn't already consuming these insets, or the padding would double. A UI test should open the picture sheet and check it shows three rows with the expected titles and click handlers. It should also check that the Scaffold's content sits above the navigation bar and moves up when the keyboard opens.